PermissionManager can only receive permission results. It has no way to start a request, so nothing ever reaches pendingRequests and callbacks are never invoked. Callers need to ask for a single permission with a callback and hear back exactly once. Handled requests should not pile up.

Right now PermissionManager keeps a static pendingRequests list. onRequestPermissionsResult builds a probe PermissionRequest with a null callback and looks up the matching entry with indexOf, which probably relies on an equals over activity and permission that I should confirm. It then calls onGranted or, presumably, the denied path on the stored callback. Nothing in the class ever adds to the list, so the lookup always fails. Even if something did add entries, get(index) would leave them in place forever. That leaks Activity references and could fire an old callback again on a later result for the same permission.

I'll add a static requestPermission(activity, permission, callback) that records the request and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. The result handler will use remove(index) instead of get, so each request is consumed once. Repeated requests for the same permission are resolved oldest first, one per result, because indexOf finds the first match. Host activities still need to forward onRequestPermissionsResult; that needs a look. A test should check that the callback fires once and that the list empties afterwards.